The read side of the saved-match store uses names that no longer match what it holds. The getters say "tiles", "opponent", "chain", "scale" and "first player". The stored keys and the setters speak of stones, rival, desk, board scale and turn. The worst case is the getter for the value under "save_turn": it is named as if it told who opened the match, but it returns whose turn it is now. I want the getter names to describe what they return and to match their setters, so callers read correctly. Stored keys must not change, so existing saves still load.

When a stored session exists and autoplay is off, BarChartPanel starts in CLASSIC and rebuilds the board from SavedGame. It uses getPlayerTiles both as the "is there a save" check and as the source of the player's stones. It reads getOpponentTiles and getChainTiles for the rival and desk piles. It applies getScale to axisLabel and barBottomNode. It calls getFirstPlayer to decide whether activeBoard is homePile or firstZone. In SavedGame these read "save_player", "save_rival", "save_desk", "save_scale" and "save_turn". The test already writes through setTurn, so the setters probably use the newer vocabulary and the getters are out of step. getFirstPlayer is the misleading one: its javadoc says it returns whose turn it is, and that is how start uses it.

I'll rename the getters to getPlayerStones, getRivalStones, getDeskStones, getBoardScale and getTurn, and leave the preference keys and defaults alone. The defaults are null for the stone lists, 1f for scale and "player" for turn. Because nothing about storage changes, older saves still resume. I could keep the old names as deprecated aliases, but they would keep the wrong meaning around. So I'll update every caller instead. In this panel that means the null check, the three JSON parse loops, both setScale calls and the activeBoard choice. The MODE_PLAYER comparison stays as it is. Other callers may be in files I haven't opened yet, so I need a project-wide search for each old name before this compiles.

GameDataTest should pin the round trip under the new names. The first player stone must parse back with the same tileY, tileX, skinName and rotation. The rival and desk lists should come back as "[]", the scale as 0.75f and the turn as "rival", and getPlayerStones should return null after reset.